The class that holds one page of game comments is called CommentBean1. The name says nothing about what it holds, a total count plus a list of CommentBean, and it reads like a leftover duplicate of CommentBean. Other names in the codebase are unclear in the same way. The wrapper should get a name that describes it, and every caller, listener type and test should follow so the code reads clearly and still compiles.

At present doGetGameComment in DetailHttpUtil takes an OnRequest<CommentBean1>. Its MapCondition builds a CommentBean1 from the "pinglun_list" entry of the response map, parsed with JSON.parseArray into CommentBean objects, and reads the total when "total" is present. The bean holds only a long total and a List<CommentBean> commentList. So it is a page of comments, and the "1" suffix hides that. I'm renaming the class to CommentListBean rather than folding it into CommentBean, because the two really are different shapes: one comment versus a page with a count. Keeping the class and its getters (getTotal, getCommentList) unchanged means the behaviour stays the same.

This is a pure rename, so everything that references the type has to move together. That means the bean file itself, the import and generic types here, CommentFragment's OnRequest callback, and HttpUtilTest's Result<> declarations. The existing tests already pin the behaviour: the total, the page size, the saytext values across pages, and that a newly saved comment comes back first. They should pass unchanged apart from the type name. While I'm at it I'm also clearing up a few other unclear names: the MainHttpUtil parameters that are really page numbers, doGetGameOverv, and DownloadService's mNotifiBul. DownloadTest resets mNotifiBul by reflection using a string name, so that string must be updated too or setUp will fail at runtime.